In BuddhistSoundListPresenter and DailyReadingPresenter, getList takes a GetBSListBean but names the parameter getBannerListBean. That reads as if banner data were being requested and misleads anyone maintaining these list requests. The parameter name should match its type and purpose in both presenters, with no change in behavior.

In both presenters, getList(GetBSListBean) passes its argument straight into an ApiService call: getPraiseDetailList in the Buddhist-sound presenter, getDailyReading in the daily-reading one. The parameter is called getBannerListBean, probably copied from a banner presenter. Nothing is broken, but the name suggests a banner request where there is none. I'm renaming it to getBSListBean so it follows the type name.

The name is local to each method, so the only other edit in each presenter is the single use in the ApiService call. The scheduling via RxSchedulers.io_main, the AutoDispose binding to the view's lifecycle, and the DefaultObserver subscription all stay as they are. Since Java doesn't bind interface parameter names, the contract interfaces don't need to change for this to compile. I may still check them and rename any matching parameter there for consistency. No new test is needed, because behavior stays the same. Compiling is enough to confirm nothing else referred to the old name.